The builder for the config reply message has only a constructor and offers no way to set or read fields. Callers that want to build a `ConfigReply` in code can only get the default instance back: a test fixture, a fake server response, or a copy of a real reply with one field changed. They need to set ad configs, Agora app id, AJ and FB scales, DND period, heartbeat and match intervals, match count, params, RC app key, and gift configs. Those same values should also be readable back from the builder. The same gap exists in several other reply and request builders, and it should be closed in the same spirit.

Right now `ConfigReplyBuilder` extends the lite builder base, and its constructor passes in `ConfigReply.DEFAULT_INSTANCE`. Nothing else is there. Code that calls `newBuilder()` on this message can build the default and nothing more, because every field-level mutator lives on the message instance and none is reachable through the builder. The other builders I'm touching have the same shape: `PayListReply`, `UserListReply`, `FetchCallReply`, `CallRecordListReply` and the rest have bare constructors, and each needs the same forwarding methods.

The underlying mechanism is the usual protobuf-lite one. The builder holds an `instance`, and `copyOnWrite()` makes sure we are mutating a private copy rather than a shared default or an already-built message. So every mutator on the builder has to call `copyOnWrite()` first, then delegate to the same-named method on `instance`, then return `this` for chaining. Getters need no copy; they just read through `instance`. I'll follow that pattern exactly rather than invent something like a separate map of pending values or reflection-based setters. The runtime already expects this shape, and it keeps builder state identical to message state.

For `ConfigReply` specifically, the setters I need cover:
- the ad config list (add one, add at an index, add all, clear);
- the scalar fields: Agora app id, AJ scale, DND period, FB scale, heartbeat interval, match interval, matches, params, RC app key;
- indexed replacement of a gift config.

The getters mirror those. They also cover fields I'm not adding setters for yet: the ask-call tips list, the free message count, and the VIP configs by index and count. That asymmetry is deliberate for now: I only expose mutators that the instance already has. Before wiring each one I still need to check that the matching method exists on `ConfigReply` with the signature I'm calling. For example, `addAdConfigs(int, AdConfig)` and `setGiftConfigs(int, GiftConfig)` presumably throw on an out-of-range index. The builder just inherits that behaviour, and I shouldn't paper over it.

Edge cases worth thinking about:
- List getters on the builder return whatever the instance returns. That is probably an unmodifiable or internal list, so callers shouldn't mutate through it.
- After `build()`, further builder calls must not leak into the built message. `copyOnWrite()` handles this only if it's called on every mutating path. That is the one thing I must not forget in any setter, including `clearAdConfigs`.
- String setters delegate null handling to the instance. I won't add my own checks, to keep the builder and the message consistent.

The other files change alongside this one, with their own builder names (`Builder` or `SearchAnchorReplyBuilder`). In each I only forward to methods the message already declares: cursor, has-more, count, type and type value, anchor id, lang, RTC token, adjust and balance, and the indexed record, user or anchor setters. Other builders may also still be bare, and they probably need the same treatment; I'll check each message class before adding anything.

A test should build a `ConfigReply` through the builder with every scalar set, and assert the built message returns those values. It should add ad configs, both appended and inserted at an index, then check their order and count. It should confirm that `clearAdConfigs` empties the list. Finally, it should build once, mutate the builder again, and assert the first built message is unchanged, which pins down the copy-on-write contract. Similar round-trip checks on the cursor and has-more pairs in the list builders would cover the other files.